Across the audio player activities, the field that holds the app name resource ID, used in the "listening to" share text, has a misleading name. Here it is accentColor, and elsewhere it is themeIndex or defaultSourceId. Its comment also calls it an accent colour. Readers take it for a colour or theme value. It should be named for what it holds, the same way in every activity, so the share fallback is easy to follow.

In this activity the int field accentColor starts at -1. In onCreate, after the recycler view is set up, it is filled from AppNameProvider.getAppNameResId(this) if it is still -1. Its only readers are the two share paths: when buildTrackLabel, or the track text built in the other share branch, comes out empty, the fallback message is getString(R.string.listening_to, AppNameProvider.getAppName(this, accentColor)). So the value is an app name resource ID, not a colour. The name sits right next to activeColor and inactiveColor, and together with the comment saying -1 marks an unresolved accent color, it invites someone to pass it as a colour. The sibling activities have the same confusion under themeIndex and defaultSourceId.

I'll rename the field to appNameResId here and in each sibling, and keep its type, the -1 sentinel and the lazy fill in onCreate exactly as they are. Only the name changes, so behaviour stays the same. Changing the field's type or removing the sentinel would be a separate, riskier decision. The comment beside the check still talks about an accent color, and I'll have to check other references to this field across the project before the rename compiles. A test should pin down that with empty track text, the shared message is the listening_to string containing the app name.